The home screen's note-category popup list is drawn differently from the list used when choosing a category for a new note. Both lists show the same groups, so they should look and behave identically. The home popup should match the category picker so users see one consistent category list across the app.

Right now NewHomeNoteGroupAdapter is a standalone BaseAdapter. It keeps its own context and list of NoteGroupBean, and in getView it inflates R.layout.screens_text_item and sets the text to getGroupName(). The new-note flow already has NewNoteCreateGroupAdapter for the same job, so the two drift apart visually and the code is duplicated. The simplest fix is to make the home adapter extend NewNoteCreateGroupAdapter and just forward the constructor to super. That keeps the existing class name, so callers of the home popup stay unchanged. It also drops the now-unused view and R imports, and I'll update the doc comment to say the two lists are the same. I'm not copying the other adapter's getView into this class, because that would just recreate the duplication.

I still need to check a few things in NewNoteCreateGroupAdapter. Its constructor should take (Context, List<NoteGroupBean>). It should not be final. Its row layout and any selection state should suit a popup on the home screen. If it shows a "selected" marker or depends on extra state, the home popup may need that state or a neutral default. Nothing else needs to change. A quick check should confirm the home popup lists every group in order, labels each row with its group name, and returns the right item from getItem for the tapped position.